The crash-record JSON field names ("logPath", "uuid", "writeTime", "dumpUploaded") are typed out as string literals in three places in this tool: parsing the stored array, serializing it, and merging native pending files. If one spelling changes or has a typo, records fail to parse or lose fields without any visible error. I want every place that reads or writes a record to use the same shared key names, so they cannot drift apart. In the merge loop I also want the one-letter variable names replaced with readable ones. Stored data and behavior must stay exactly as they are.

Right now `parseJsonArray`, the serializer loop that builds a `JSONObject` for each `CrashRecord`, and `mergeNativePendingCrashRecords` each spell the four field names as literals. The merge path even has a comment saying its required and optional fields match `parseJsonArray`. Nothing enforces that match. It holds only because the three sets of literals happen to agree today. Editing a required key in one place and forgetting another would cause `getString` or `getLong` to throw for every record. Each such record is caught, logged and skipped, so the failure would look like data that quietly vanishes.

The fix is to have all three places refer to one set of names on `CrashRecord`: `KEY_LOG_PATH`, `KEY_UUID`, `KEY_WRITE_TIME` and `KEY_DUMP_UPLOADED`. Keeping the keys on the record type makes sense because they describe how that type is stored. Private constants in this tool would fix the duplication here too. However, any other code that reads or writes this format could then not use them, and that code probably includes whatever produces the native pending files. Before relying on the constants I need to check that they exist on `CrashRecord` and hold exactly the same strings as the current literals. A one-character difference would break reading of records already stored in SP and of pending files already on disk.

I am only changing which names the code uses, not what it does. `getString` and `getLong` stay required and `optBoolean` keeps its `false` default, in both parse paths. So a record or pending file missing `logPath`, `uuid` or `writeTime` is still rejected and logged in the same way. The dedup through `existingPaths`, the rule that a pending file is deleted even when its `logPath` is already stored, and the `dirty` flag that decides whether SP is written all stay as they are.

While I am in `mergeNativePendingCrashRecords`, I will rename the `listFiles` lambda parameter and the loop variable from `f` to `file`, and the parsed object from `o` to `json`. `o` is especially hard to read next to `0`, and `f` says nothing about what it holds. In this function the lambda and the loop are separate scopes, so naming both `file` causes no shadowing. I need to rename every use inside the loop, including the `delete()` call, the warning that prints `absolutePath`, and the error log that prints `name`, so that none of them points to a stale name.

No other file needs to change, provided the constants already exist with matching values. If the native writer builds its JSON keys separately, it probably still has its own literals. That is worth checking, but it is outside this tool.

A test should pin down the on-disk format rather than the constants. Serialize a list of records, parse it back, and check that every field round-trips. Then assert that the serialized JSON contains the literal keys "logPath", "uuid", "writeTime" and "dumpUploaded", so that a later change to a constant's value is caught as a format break. For the merge, write a pending file by hand with those literal keys and `dumpUploaded` left out. Check that it is merged with `dumpUploaded` set to false and that the file is deleted. Also check that a pending file missing `uuid` is skipped while the others still merge.